Two status-tab tests repeat the same setup word for word. One checks that the followed feed shows followed users' statuses and suggestions. The other checks that tapping a followed user whose nickname contains a comma opens their page. Both sign in as the demo user, make them follow 小鱼, open the status tab, switch to the followed feed and wait for her status. The duplication means any change to how the feed is reached must be made twice. The setup should be written once, and each test should keep only its own assertions.

Both tests in StatusFragmentTest build the followed feed the same way. They log in with ACCOUNT and PASSWORD, then call sj/sjgzyh to make user 1 follow user 2. They open statusTab(), click page_switch_right_btn, and await care_list becoming non-null. Then they take the care_list ViewGroup and awaitShown FRIEND_STATUS_TEXT. Only the assertions after that point differ. The comma test does one extra thing first: it renames user 2 through yh/updateBdzh so the nickname contains a comma.

I'll pull that shared sequence into a private helper that returns the care ViewGroup once the friend's status is visible. Ordering is the edge case. The comma test must still rename user 2 before the helper logs in and loads the feed, so the rename stays at the top of that test, ahead of the helper call.

I'm choosing a plain helper over a @Before method because the rename has to happen before the feed loads. A @Before would run the whole sequence before the test body, too early for the comma test. It would also stop any future test in this class from using a different setup. The helper throws Exception like the tests do, since login, call and await may throw.

After the change, the feed test asserts on the suggestions, the horizontal list containing 小鱼, and the missing update row. The comma test clicks hot_user_head on the friend's row and checks that the opened IntrestPersonActivity carries yhbh "2". No behaviour changes, so both tests should keep the same assertions and still pass. Nothing outside this class needs to change for this cleanup.